Account IDs with leading zeros lose them when discovered resources are stored. An owner such as 023456789012 comes back as the number 23456789012 and is written as "23456789012". That no longer matches the real account ID, so records don't line up. Owner IDs everywhere should keep their full 12 digits.

Right now the elastic address loop reads networkInterfaceOwnerId with optLong and turns it back into a string with Long.toString. A zero means the field is missing or not numeric, and then the field is left alone. Any other value is written back. Because the value goes through a long, its leading zeros are already gone, and Long.toString has nothing to put them back with. So an owner like 023456789012 is stored as "23456789012". AWS account IDs are always 12 digits, so the right fix is to zero-pad to 12 with String.format("%012d", ...). Reading the raw string instead won't work, because the parsed JSON holds a number and the zeros are already lost at that point. I'll also compare the long to 0 directly, not the string to "0". That's cleaner and keeps the absent-stays-absent behaviour.

The same conversion appears in the other discoverers. Route tables, internet gateways, subnets, instances, network interfaces, VPCs, images, peering connections and snapshot owners and userIds all need the same padding. Several of these ownerId values also feed AwsUniqueIdBuilder, so those generated IDs will change too. The tests should check three things: 23456789012 becomes "023456789012", a full 12-digit ID stays unchanged, and a missing networkInterfaceOwnerId is still not added.